The code converts dp to pixels through several differently named helpers: dp2px, dpToPx and dip2pxInt. That makes it unclear which one to call or whether they behave the same. Callers should share one consistently named conversion, so layout sizes such as the floating window margins stay predictable.

In RTCSDK, the floating window margins are computed with ViewUtils.dp2px. In portrait, meaning screenWidth is smaller than screenHeight, they are 35 and 79 dp. In landscape they are 15 and 73 dp. Other callers use dpToPx or dip2pxInt for the same job. I want every call site to use a single name, dip2px, with the dp values left as they are, so the layout does not change. I am choosing one helper rather than keeping aliases so that there is nothing left to choose between. The RTCSDK call sites pass float values. LinkmicPreviewView passes an int and stores the result in an int, and CameraLiveActivity also has a call without a context. So dip2px probably needs to accept both context and no-context forms and to return an int. I still need to check that it rounds the same way the old helpers did.

Every remaining caller of the old names across the project has to move to dip2px. The ones I know of are in CameraLiveActivity, LiveRoomActivity, LinkMicControllerLayout, LinkMicListAdapter, PlatformListAdapter and LinkmicPreviewView. A test should pin down that dip2px gives the same pixel values the old helpers gave at a few densities, for example 86 dp becoming 258 when one dp is 3 px. It should also confirm that the RTCSDK portrait and landscape margins are unchanged.